The URL wrapper classes have accessors whose names do not match what they return. The method that returns a link's full URL is called as if it gave a MIME type, the one that returns the URL as originally written reads like a path, URL classification reads like a query-parameter check, and the link-kind predicates have names unrelated to the kind they test. Call sites end up putting a "mime type" into the Referer header or a cache key, which is confusing and invites mistakes. Callers should read as what they do, with no change in behaviour.

In this interceptor, every place that needs a link's full URL calls getMimeType on a MutableUrl. It uses the result to match a fresh network response against the current fragment's tag, to set the Referer header, and as the key for PageHeaders.cachePage. The nearby comments already say the value is the full URL ("The Referer header carries the referrer's full URL", "cached under its full URL"), so the name is the problem and the values are fine. The login-redirect check calls getPath().startsWith(LoginReturn.LOGIN_RETURN_URL), but what it really compares is the URL as first given, not a path. The decision to skip update watching tests hasParam("api") and hasParam("external"). That is really a URL type check, not a question about a literal query parameter.

I want to rename the accessors on the URL classes so the names describe their results: getUrl for the full URL, getOriginalUrl for the URL as first given, and isType for the api/external classification. I will then update every caller. I am choosing a rename over adding new well-named methods next to the old ones. Keeping both would leave two names for one value, and the misleading one would keep showing up at call sites. Because the method bodies do not change, each call site should behave exactly as it does now.

The rename reaches well past this file. ModuleNavigator uses the same accessors for back-stack matching, document downloads and special-URL handling. It also has predicates whose names don't match the branches they guard: isExpanded guards the site/app switch, isRedirect the contact URI, isBlank native apps, isInternal login, isEnabled intents, and isPhone downloads. Those become isSiteSwitch, isContact, isNativeApp, isLogin, isIntent and isDownload. UrlNavigationRunnable and ModuleActivity need the same updates, and in ModuleActivity getType becomes getAbsoluteUrl. Probably other callers exist too, so I will let the compiler find them all.

Tests should pin the behaviour, not the names. The Referer header and the cache key should still hold the full URL. A response whose URL equals the current fragment's tag should still be recognised as belonging to the visible page. A redirect starting with the login-return URL should still go to handleLoginReturn with the full URL. Api URLs, and external URLs without an etag, should still skip the update-watching call.